The brush panel activity has two problems. First, it registers forever-observers on the recorder state and the config LiveData and never unregisters them. Every time the activity is opened and closed, another pair of observers stays behind. Those observers still hold the dead activity, so it leaks and can react to later emissions. Second, when the colour picker section is open, pressing back or the close button flips the global brush-float setting instead of just closing the picker. The goal is no leaked observers, and back or close should dismiss the colour section first.

Right now `initData` passes two lambdas to `observeForever`: one on `RecorderManager`'s recorder state that makes `layout` visible, and one on `ConfigManager`'s config LiveData that stores `oldConfig` and calls `closeAnimation()` when `useBrushFloat` is false. Nothing keeps a reference to those lambdas, so they can never be passed to `removeObserver`. Both managers are singletons that probably outlive the activity. After each launch, the observers stay attached and capture `this`. A later config emission with `useBrushFloat` false would run `closeAnimation()` on a destroyed activity. A recorder emission would touch a detached `layout`.

A lifecycle-bound `observe(this, ...)` would be the neatest fix, but I'm not sure `BaseActivity1` is a `LifecycleOwner`, and I want to keep the current forever semantics while the activity is alive. So I'll hold each observer in a final field, register the same instances in `initData`, and remove them in `onDestroy` before calling `super.onDestroy()`. The fields are initialised when the object is constructed. That is fine because the lambdas only touch `layout` and `oldConfig` and call methods when they fire, which happens once `initData` registers them. The observer bodies stay as they are, comments included.

For the colour picker: `brush_close` and `onBackPressed` both write `!oldConfig.useBrushFloat`, and the config observer then closes the panel when it sees false. When `colorLayoutShow` is true, the user probably wants to leave the picker, not change the global setting. In that case both paths should call `closeAnimation()` and return without writing config. I still need to confirm that `closeAnimation()` is what collapses the colour layout and clears `colorLayoutShow`. Otherwise a second press would never fall through to the config toggle. I'll check its body. One edge case: `oldConfig` could still be null if close is pressed before the first config emission. That behaviour is unchanged here.

Tests should check three things. After the activity is destroyed, neither LiveData still has this activity's observers, so repeated open and close doesn't grow the observer count. With the colour section open, back or close leaves the brush-float config unchanged. With it closed, back still toggles the flag as before.